In the foreign land, two things go wrong in battle. A wave stage whose swordsman has fallen still ends as a win and gives stars, even though the stage cannot be earned without him, just as it cannot without the hero. Also, a slain monster drops its ordinary loot rather than its foreign package (the silver coin). Both should follow foreign-land rules.

On message 18, the controller ends the cleared stage whenever flagL is off and meetSwordsman declines. It always calls endStage(true), so a foreign wave stage counts as won even after the swordsman is gone. I'll keep the flagL hold and the meeting check as they are. I'll pass a win flag that is true for non-wave stages, and for wave stages true only while the "tg_swordman" tag still resolves to an entity. My guess is that CombatEventSystem.isIdle is the path that reaches 18 after he falls, which is worth a look. The reason I'm tying it to the swordsman is that BattleState.refreshTargets already treats a missing hero that way.

On the kill, dropLoot uses actor.skillAction.bulletId. When player.inForeignLand is set, it should use profile().monsters.get(skillAction.mode).ctBombId2 instead, matching what RewardSpawner gives its monsters. I assume mode indexes the monster table, but I should check that. A test should start stage 24-2, kill the swordsman, dispatch 18, and assert the stage completes without a win. It should also check that a foreign kill drops the silver coin.